The logout confirmation dialog in the user settings screen holds its Dialog in a local named `h`. That name tells the reader nothing, and it gets harder to follow where the same object is passed to the presenter's logout call and used for dismissal. I want this method to read clearly, with the dialog variable named for what it is. The dialog should look and behave exactly as it does now: same layout, same centring, same buttons, and the same refusal to close on outside touches.

`showLogoutDialog` creates a Dialog in a local called `h`. It inflates the logout layout and wires two listeners. The confirm listener tracks the event and hands `h` to `presenter.logout`. The cancel listener calls `h.dismiss()`. After that the method adjusts the window: it sets BOTTOM gravity, applies the layout params, then fetches the window again and sets CENTER. Finally it disables cancel-on-touch-outside and calls `show()`. The only problem is readability. `h` appears nine times, including inside the anonymous `NoDoubleOnclickLister` objects, and each time the reader has to look back to see what it is.

I'm renaming the local to `dialog` at every use and changing nothing else. I'm deliberately leaving the odd parts alone. The BOTTOM gravity is overridden by CENTER, and the second `window = dialog.window` reassignment is redundant. Cleaning those up would change, or at least risk changing, how the dialog is placed, and that belongs in its own change. The comments already explain that CENTER wins and that the presenter is responsible for dismissing on confirm, so I keep them.

The local is referenced inside the listener objects, so I have to rename every capture, or the code won't compile or will refer to the wrong thing. No other file references a local variable, so nothing outside this method needs to change. A test, or a manual check, only needs to confirm the same behaviour as before. The dialog appears centred. Cancel dismisses it. Confirm passes that same dialog instance to `presenter.logout`. Tapping outside the dialog does not close it.